Asking the plugin licence-validity endpoint about a plugin that has no valid licence returns an error status instead of an answer. Callers cannot tell "not licensed" apart from a real failure. The endpoint should answer normally, with a JSON result reporting that plugin as not valid.

Right now the test for GET /plugin-resource/is-plugin-license-valid?pluginid=TEST.READER only asserts that the status is not 200. That pins down the broken behaviour: for a plugin with no licence the request fails rather than returning a result. The resource side needs a look so that it returns a normal 200 response with a JSON object keyed by plugin id, mapping "TEST.READER" to false. I am not changing how validity is decided, only how the outcome is reported for this case.

In the test I replace the negative status check with an equality check on 200. I then parse the body with Jackson's ObjectMapper and read path("TEST.READER").asBoolean(true). The default of true matters. A missing key falls back to true and fails the assertion, so the test proves the key is present and reads as false. The assertNotEquals import is no longer used and goes. I still need to check that ObjectMapper is imported in this test class.